Rows hook into content binding and click handling through chains of interchangeable method names. Each row overrides whichever name it prefers, so it is hard to tell which hook a row uses or how calls flow. Each action should have one obvious hook.

In AppItem, binding content passes through a ring of open methods: onBindContent calls bindViewHolder, which calls bindHolder, then prepareView, then onBindViewHolderInternal, which calls onBindContent again. Clicks go through a similar chain: onClick, onBind, onItemClick, onBindViewHolder, and finally onBindView. Rows override different links in these chains. WidgetItem overrides onItemClick and onBindViewHolderInternal. Others override prepareView, bindHolder or bind. A row that overrides no link in the content ring probably recurses without end. Reading any one row does not tell you which step actually runs. I am making onBindContent abstract and onClick a final method that forwards to onBindView. Then every row overrides exactly those two hooks.

In WidgetItem, the click body moves to onBindView and the preview sizing moves to onBindContent, with no change in behaviour. Rows that call super, such as LauncherActionItem and NotificationChildItem, must call the new names. MarketSearchItem and MediaSessionCard previously overrode bind itself, so they now run the base bind's visibility step before their content, which needs a look. The remaining rows must still be checked to see that each one compiles against the abstract hook. A test should check that clicking a widget row with one provider still requests widget creation, and that binding still sizes the preview.